The sharing utility in com.umeng.pro goes by the name ShareHelper2. The "2" suffix hints that there is a first version, or that the class is a temporary copy, so readers wonder which helper is the real one. Every share call site uses it: the web-view JS bridge client, the brand page, the Mine page, the red-packet dialog and others. The single share helper should carry the plain name ShareHelper, and every caller should use that name. Sharing to WeChat, Moments, QQ and Weibo must behave exactly as it does today.

Today CusMiddlewareChromeClientJs imports com.umeng.pro.ShareHelper2. Its JS bridge handlers load the share image through ImageLoader.loadBitmap. In onLoaded they call ShareHelper2.getInstance().shareWebPageNoListener for WEIXIN_CIRCLE, WEIXIN and QQ, and shareImageUrlToSina for Weibo. The helper is a singleton built with a private constructor, a static SingletonHolder and getInstance(). It also defines the PLATFORM_* constants. Nothing about the behaviour is wrong. The trouble is the name, which suggests a duplicate or a leftover.

I will rename the class itself to ShareHelper: the class declaration, the private constructor, the return type of getInstance and the SingletonHolder.INSTANCE field. The file moves with it. I considered keeping ShareHelper2 as a deprecated subclass or alias so callers could migrate slowly. That does not fit a class with a private constructor and a holder-based singleton. It would also keep the confusing name around. A straight rename across all callers is simpler, and the compiler tells me about any call site I miss.

The other callers need the same edit: the import and the ShareHelper2.getInstance() calls. In BrandActivity that covers four channels. MineFragment uses shareWebPageWithText with listeners for QQ, WEIXIN, SINA and WEIXIN_CIRCLE. RedPacketDialogFragment uses shareImageToPlatform. Further files probably reference the class too, so I will search the whole project for "ShareHelper2", including places the compiler does not check: ProGuard keep rules, reflection and string references. I also need to confirm that no class called ShareHelper already exists in com.umeng.pro. A clash there would either fail the build or quietly bind callers to the wrong class.

The method names, argument order and SHARE_MEDIA values stay as they are. Only the receiver's type name changes. A clean build of every module is the main check. Beyond that, a small test should confirm that ShareHelper.getInstance() returns the same instance on repeated calls and that the PLATFORM_* constants keep their values 1 to 4. A manual pass through each share entry point should show the same platform sheets as before.